The particle effect tables loaded from the particle data file carry names that have nothing to do with what they are. They are called things like unitSpawnTable, unitRouteTable, levelGrid, levelWidths and levelLinks, yet every one of them is only ever passed to the engine's object spawner as an effect definition. Anyone reading the hit, throw, shot or death code is misled into thinking unit routing or level layout data is involved. I want each table named for the effect it produces, across the loader and every use site, with gameplay and file loading behaving exactly as before.

Right now GameScreen3 declares ten static tables and fills them in one pass from the particle data resource. Three are read with readIntMatrix, three with readIntArray, one more matrix, then three more arrays, all from the same stream. In Actor2 every use of them is the third argument of GameEngine.spawnObject, paired with either GameScreen3.esfxSheet or GameCanvas2.menu as the sheet. So these are clearly particle or effect descriptors, and the names unitSpawnTable, levelFlags, levelCounts, levelOffsets, levelGrid, levelWidths, levelHeights and levelLinks are misleading. Nothing is broken, but the code is hard to follow, and someone could easily reuse a "level" table for level logic.

I name each table from where it is spawned. levelWidths and levelHeights are chosen by actor.facing during the mode 1, state 13 shot, so they become shotRightParticles and shotLeftParticles. levelLinks fires on frame 2 of state 58, which I read as a slam, so slamDustParticles. levelGrid is indexed 0, 1, 2 and 4 in the hit code and marks contact points, so hitSparks. In the state 47 branch, when the player is in state 31 the choice between unitRouteTable and unitTimingTable depends on player.worldX < target.worldX, which looks like a throw direction, so throwLeftParticles and throwRightParticles. Otherwise unitSpawnTable is spawned alongside target.setAnimation(6), probably a stun reaction, so stunHitParticles. In the death case levelCounts is spawned five times per loop iteration at offset points and levelFlags once at the centre, so bossDeathSparks and bossDeathParticles. levelOffsets is spawned in case 63 after resetting the timer, which looks like a fade effect, so fadeParticles. A few of these readings are inferences from context, especially the left/right pairing for throws, and I will keep the pairing as it is rather than swap anything.

I considered putting the tables into a small holder object or an enum-indexed array. That would touch the loader's structure and the spawn calls' types, and it adds nothing over clear field names. A plain rename keeps the types (int[] versus int[][]) and every index exactly as they are, so the behaviour cannot drift.

The main risk is the load order. The stream is read sequentially, so the assignment order in the loader must stay the same: matrix, matrix, matrix, array, array, array, matrix, array, array, array. Only the left-hand names change. The same goes for the indexing. hitSparks[0], [1], [2] and [4], and the [mode] lookups on the three matrices, must keep their indices. The facing check in the shot and the worldX comparison in the throw must still pick the same table on each side.

Besides Actor2, GameScreen3 changes in both the declarations and the loader. I still need to search the rest of the project for any other reference to the old names, such as other actor or screen classes that spawn these effects. Leftover references would fail to compile, so the compiler will catch any I miss.

A test should pin down that loading the particle file fills all ten fields with the same shapes and contents as before, in the same order. It should also check that a hit, a throw from each side, a stun, a shot in each facing, a slam, a boss death and a fade each spawn the same descriptor they did before. A simple check is to compare the arrays passed to spawnObject against the loaded fields in each path.